When the player drifts past the limit in the minigame, the lose animation never plays properly. Each frame it is either replaced by the current stage's animation or started over from its first frame, so the player seems to freeze or flicker instead of losing visibly. The "Minigame : Won" and "Minigame : Lose" messages are also drawn off the 240-pixel-wide screen, so neither result can be read. Once the player has lost, the lose animation should run on without interruption, and both result messages should appear centred on screen.

Two separate things in update() work against the lose animation. The stage switch keeps the player in step with the track. For stages 0, 1 and 2 it calls setAnimation on playerSprite whenever the current animation differs from the stage number. That check does not care about lost, so once the sprite is on animation 3 the switch pulls it back to the stage animation. Later, in the branch where the position is past the limit, setAnimation(3) is called unconditionally. Even when nothing else intervenes, the animation restarts every frame and its time never moves forward.

The switch already has the right pattern for the track, which is to set the animation only when it changes. I will follow that pattern. The player checks in all three stage cases get a !this.lost guard, so a lost player keeps its animation, and the track still follows the stage. The past-limit branch only calls setAnimation(3) when the current animation is not already 3. The other option would be an early return once lost, but that would also stop the track update and the position and setX/setY handling, which should go on.

The result screens are a separate problem. renderWin and renderLose draw at x = 300 with anchor 20 on a 240-wide fill, which puts the text off-screen. I will draw at x = 120 with anchor 17, which is probably TOP|HCENTER, so the text is centred.

A test should drive the drift until lost is set and then step one more frame. It should assert that playerSprite's animation is still 3 and that its time has grown from where the animation began. That proves the animation was neither overwritten nor restarted. The test should then check the normal finish: nextScene is 3 and won is false.